The app open ad manager has two faults. After the network time fetch, the local time it stores is a thousand times too large. The fetched value is already in milliseconds, and the code multiplies it by 1000 again. So anything that compares against the stored time sees a date far in the future.

The first-launch read of the bundled ad config asset has its own problems. It never closes the asset streams. A single partial read can also leave the ad unit id truncated or padded with zeros.

Both should behave correctly. The stored time should be the fetched time itself, and the config read should never leak or truncate.

In the time task's onPostExecute, any result above 100 is passed to TimeUtil.setTimeLocal as result * 1000. The comment describes the same conversion, as if the result were in seconds. The value the background step returns is already in milliseconds, so the stored local time comes out three orders of magnitude too large. Any later logic that reads it back and compares it against the current time will be badly wrong. The fix is to pass result as it is and make the comment say the value is already milliseconds. The result > 100 guard still skips the failure value 0, and I keep it unchanged. I also keep the debug log, which already prints the raw result.

The default config read runs when the cf_adopen_at preference is missing. It opens appopenad.dat, wraps it in a DataInputStream, reads five signed header bytes, then reads the rest as the ad unit id. Neither stream is ever closed. That happens on the success path and also when an exception escapes to the outer catch, which only logs. Wrapping both streams in a try-with-resources closes them on every path. Closing the DataInputStream also closes the asset stream, so listing both is harmless.

The tail of the asset is read with dis.read(bufferr, 0, len - 5). That call may return fewer bytes than asked for. The unread part of the buffer stays zero, and new String then builds an id with trailing NUL characters. That wrong id gets persisted by setCfAdOpen, and since cf_adopen_at then exists, the asset is never re-read to correct it. readFully either fills the buffer or throws EOFException, which the outer catch already logs. A failed read therefore stores nothing rather than storing a bad id, and the next launch can try again.

I keep the rest of the parsing as it is. available() is still taken as the full asset length, the header order and signed-byte reads don't change, and the id is still decoded with the default charset. If the asset were shorter than five bytes, readByte would throw EOFException, which the outer catch already handles. These assumptions are worth a look later, but they are not what is broken. The same stream-leak and partial-read patterns show up elsewhere in the plugin, in asset JSON loading, OBB part joining, zip extraction, downloads and the HTML loader. Those should be fixed in the same pass so the plugin handles streams consistently.

A test should call onPostExecute with a known millisecond value and check that setTimeLocal receives exactly that value. It should also check that 0 is ignored. For the config read, a test should feed an asset whose stream returns short reads and assert that the stored ad id matches the trailing bytes exactly. A truncated asset should leave cf_adopen_at unset, and the stream should end up closed in both the success and failure cases.